The shared array helper class in com.valsalia.global is being renamed from ArrayUtils to ArrayUtil, to match the singular naming used by its neighbours such as ByteUtil. The UsageMap class in the SQL access package must keep compiling against the renamed class, and its behaviour must not change.

In UsageMap, an inline map is turned into a pointer map of the same length. The code sets the first byte to TYPE_TREE and then calls ArrayUtils.clearBytes on the rest of the array, starting at index 1 for length minus one bytes. That zeroes every pointer, which means unallocated. The only link to the old class is the import and that one call. So once the helper class is renamed, this file has to point at ArrayUtil, or it will not compile. The arguments and the meaning of the call stay exactly as they are.

The rename spans many callers, such as SqlValueConverter, RecordBuffer, LongList, ByteSlice and IntArrayMap. Any other reference in the project still needs a search. I am not adding a deprecated ArrayUtils alias: it would keep two names alive. A test should check that after the conversion, byte 0 is TYPE_TREE and every later byte is zero.